The audio player activity has many statements that compute a value and then throw it away: intent extras read and ignored, a live-stream check whose answer goes unused, analytics name lookups after starting playback that nothing consumes, and repeated assignments of the track-info item. They do nothing for users, but they make the playback and track-info code look as if analytics or stream-type logic runs there. I want these dead statements gone so the code only contains what actually affects behaviour. Playback, downloads, expansion and the track-info dialog must behave exactly as they do now.

Reading through the activity, I count several kinds of statements whose results are discarded. While the launch intent is being read, `getBooleanExtra("fromNotification", false)` is called on its own line. The broadcast receiver calls `getIntExtra` for the player-type extra without storing it. In the track-selection path, `audioItem.trackType.isLiveStream()` is evaluated and dropped before `trackInfoItem` is set. After every place that starts playback or expands the playlist, meaning the download/autoplay branch, the menu cases that call `playTrack`, the expansion case, the service start with player type 0, and the list-click handler, the code calls `getAnalyticsEventName()` and `getActivityTitleForAnalytics()` and ignores both results. No event is ever sent with them.

`getAnalyticsEventName` is a private static method that only lowercases "Audio" and appends "_event". It has no side effect, so every call to it is dead, and once the calls go the method has no callers and should go too. `getActivityTitleForAnalytics` is different: it is not defined in this class's visible code, so it probably lives in `AndromoActivity`. Before I drop the calls I need to confirm it is a plain getter and that no override in the hierarchy does work inside it. I keep the method itself and `getActivityTypeForAnalytics`, since the base class may still use them.

The track-info fetch code assigns `trackInfoItem = item` in both the HTML-status branch and the plain-metadata branch. The comment at the selection site says the fetch starts in `onPrepareDialog` from `trackInfoItem`. So the `item` there is probably read from that same field, and reassigning it is a no-op. I need to check how `item` is obtained in that block before removing the assignments. If it came from somewhere else, the listener callbacks could be relying on the field being refreshed. Likewise, the extra `isNewHtml(item.uri)` call after `showDialog(DIALOG_TRACK_INFO)` ignores its result. It is only safe to remove if `isNewHtml` is a pure query and does not itself record that the url was seen. The earlier comment about keeping the url of a failed fetch suggests the recording happens in the listener, but I'll read `isNewHtml` to be sure.

I prefer deleting these statements over wiring them up into real analytics events. The task is to make the code honest, not to add tracking that was never sent. Routing the values into a logging call would also change observable behaviour. Leaving them in with a comment would keep the misleading impression that something happens at those points.

For edge cases, the intent extras reads can't throw for missing keys because defaults are supplied, so removing them can't change whether a crash occurs. In the receiver, `valueOf(playbackStateString)` still does the real parsing and still throws for unknown names, as it does today. `playTrack`, `savePlaybackState`, `expandPlaylist`, the `startService` calls and the `handled` flags all stay where they are.

Tests should show that behaviour is unchanged. Selecting a track item should still show the getting-track-info dialog and then the track-info dialog with the fetched metadata. A failed HTML status fetch should still yield empty info on the next attempt for the same url. Playback started from the menu, list click, autoplay or download paths should still start the service with the same extras. The state-changed broadcast should still drive the same UI transitions. Nothing should depend on `getAnalyticsEventName` any longer, and the build should confirm there are no remaining references.